Many fragments have a private or public navigation helper called openFragmentFrFr. The "FrFr" suffix is unclear and makes the navigation code harder to read and search. The helper should have a plain, descriptive name in every fragment, and navigation should behave exactly as it does now.

Each fragment in the auth flow (FragmentAuth1 through FragmentAuth4), in contacts, and in confirmation has its own openFragmentFrFr helper. Each one runs a fragment transaction on the activity's supportFragmentManager and tags the entry with the class simple name. Some use replace on R.id.container. ContactsFragment and NewContactFragment use add, so the current screen stays underneath. The suffix tells a reader nothing, so I am renaming the helper to openFragment everywhere. I am not merging the copies into one shared helper, because replace and add differ between classes and merging would risk changing back-stack behaviour.

The rename is mechanical. Every definition and every call site has to change together, including calls inside dialog listeners and network callbacks. ContactsFragment and NewContactFragment expose the helper as public, so any outside callers probably need updating too. The other files touched still need a look. A compile check should confirm nothing is missed. A quick navigation test should confirm that back-stack behaviour is unchanged.